The helper that opens an offer and sets up offers lists lives under a third-party analytics package and has meaningless names (y4_2, f, m). That makes call sites in ApplicationResultsActivity and elsewhere hard to read. It should live in the app's own offers code, with names that say what each part does.

Right now ApplicationResultsActivity calls y4_2.m(getApplicationContext(), binding.offersRecycler) to give the offers RecyclerView a vertical LinearLayoutManager. The class y4_2 sits in com.google.android.gms.internal.measurement, yet it holds purely app logic: m sets up the list, and f opens an offer's details and may show the news popup. The unclear names and the misleading package are the whole problem. I'll move the class into an offers package as OffersListHelper, and rename f to openOffer and m to setUpList. A thin alias left in the old package would keep the confusion, and splitting the two methods into separate classes buys nothing, since both serve offers lists.

Behaviour must not change. Only the package, the class name and the method names differ, and the bodies stay the same. Every caller has to follow: FavouritesFragment, OffersFragment, OfferClickListener and ClickDispatcher. Any stale y4_2 imports, such as the one next to e6_2, need removing. OffersFragment probably needs an import for the new package unless the file resolves it some other way, so I should check that it compiles. A test could confirm that offersRecycler ends up with a LinearLayoutManager.